The reply waiter that asks the server for an account's short info still uses the old transaction base class and the old byte helper. The program's account code now runs work through a new task framework and a shared helper class, so the waiter no longer fits and cannot be queued or dispatched like the other requests. It should work within that framework, with the same request and the same reply handling as today.

Today ReplyWaiter extends Transaction. It builds a 6-byte payload: the short 1210, then the account id parsed with Long.parseLong and written as an int, both through ByteUtil. It sends this with submit as an OutgoingPacket of type 2000. In onMessage it looks at Packet2 replies, reads a short msgId and a byte, and for case 260 reads a string, adds it to Registry and counts the reply. Account now drives Task objects: it calls send() on them under its own connect and error handling, and hands each incoming Message to the queued tasks. ItemLoader already follows that contract. The waiter has to do the same, or it never gets messages routed to it.

This is a rename and not a rewrite. I change the superclass to Task, submit to sendPacket, and onMessage to isAcceptable. Every ByteUtil call becomes ByteUtils, which probably has the same putShort, putInt, openStream, readShort and readString signatures, but I still need to check that. The payload layout, the 2000 type and the 260 branch stay as they are. I also need to check the rest of the class, such as createdAt and any expiry or done hooks, against Task's method names, and to update the callers that still construct it against Transaction. A test should check that the sent bytes are 1210 followed by the id, and that a 260 reply adds its text to Registry and bumps replyCount.